When an admin saves the audit file-log configuration without choosing any format button, the page stores a bogus "Format=null" value in NAuditConfiguration. When nothing is chosen, no Format entry should be written. Only the flush interval and file name should be saved, so the display can read back clean values.

Right now the save code blindly prefixes each of the three settings with its key. NAuditFormat becomes "Format=" plus whatever it holds. When no format button is selected it is null, so Java string concatenation yields "Format=null". That literal then probably lands in the mvVals array that forms the NAuditConfiguration values. The comment says show parses these "key=value" components back, so a "Format=null" entry would surface as a nonsense format.

I want to keep the null rather than default it to some format, because choosing a default on the user's behalf changes meaning. So I'll prefix only when the value is non-null. When it is null, I'll rebuild mvVals with just the flush interval and file name, instead of trying to filter null out of the existing array. I still need to check that mvVals really feeds the values passed to attributeWriter. A test should save with no format chosen and confirm that no Format component is written. It should also confirm that with a format chosen, "Format=" plus the value still appears.